The database migrations, Migration10To11 among them, still extend the old BaseMigration and receive a generic DatabaseConnection that each one casts to SqliteDatabase. The app's migrations need to plug directly into Room's migration mechanism so they work with Room's SQLite database type.

Right now Migration10To11 extends BaseMigration and overrides migrate(DatabaseConnection). Its first step is to cast that connection to SqliteDatabase before it begins a transaction. The cast only works if the caller always passes that concrete type. It also ties the migration to an abstraction Room doesn't use. The fix is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase), which removes the cast. I'm keeping the local db variable as a plain alias so the transaction body stays exactly as it is. The constructor's version arguments sit outside this change, so they probably still give the from and to versions Room expects, but that needs a look.

Every sibling migration gets the same treatment: Migration11To12, Migration16To17, Migration33To34, Migration37To38, TaskLevelMigration, DimmingLevelMigration and others. The imports for DatabaseConnection, BaseMigration and SqliteDatabase are dropped in each. The place that registers these INSTANCE objects probably has to pass them to Room's database builder, and I still need to check that. A test should run the 10→11 step through Room's migration test helper. It should also confirm the existing behaviour is preserved: when the gateways table already exists, it stays in place.